The adapter test for the 星运 headers checks that the tomorrow header's weekday wraps from Saturday to Sunday, but it never checks that tomorrow's date rolls into the next month and year. If that went wrong, the header would show a date that does not exist at month's end. The test should cover it.

The existing test in XingyunListAdapterTest sets the adapter's static `today` field by reflection. It uses 14 and 15 June 2024 and checks the weekday and the "2024年6月16日" date text on the TOMORROW header. That only exercises a day-of-month increment inside one month. A tomorrow computation that bumps the day field without normalising it, or that builds the date string from separate fields, would still pass. I want a case where day, month and year all change at once. 31 December is the strongest single case, so I set today to 31 December 2026. The TOMORROW header's tv_xingyun_head_item_date must then read "2027年1月1日". The month in that text is 1, not 0, which also pins the off-by-one from Calendar's zero-based months.

I am adding this to the existing test rather than writing a new one. It reuses the same savedToday restore and the same helpers. I am renaming the test to say it covers the month rollover as well.